The code that walks the AllPlay button views is noisy. In four places (enabling or disabling the buttons, refreshing them, and showing or hiding the busy indicators) each element fetched from AllPlayButtonView.getAllPlayButtonViews() is explicitly cast to AllPlayButtonView, even though the list already returns that type. The loop variable also carries the terse name `cv`. The casts are redundant and trigger lint warnings. The goal is readable loops with no unnecessary casts and a descriptive variable name, while behaviour stays exactly as it is.

Right now setButtonsEnabled, refreshButtons, and the two busy-indicator blocks each loop by index over AllPlayButtonView.getAllPlayButtonViews(). Each one casts every element to AllPlayButtonView and stores it in a local called `cv` before calling a(enabled), updateButton, d() or e(). Dropping the cast only compiles if the list is typed. It probably already returns a list parameterised on AllPlayButtonView, so the cast adds nothing. I should confirm the declared return type before dropping it. If it turns out to be a raw List, removing the cast would break the build.

I'm keeping this minimal. I drop the cast and rename `cv` to `button` in all four loops. The same loop appears four times, so a shared helper or an enhanced for loop is tempting. I'm deliberately not doing either. An enhanced for loop would use an iterator instead of get(i). If the list is modified while we iterate, that could throw instead of behaving as it does now, and I don't want to change iteration semantics in a cleanup. The obscure method names a, d and e also stay. Renaming them would reach into AllPlayButtonView itself.

This is part of a broader sweep removing redundant casts and split declarations elsewhere, such as the PlaylistSnapshot and AllPlayPlayer code, but this file needs nothing further. No behaviour changes, so a test only needs to confirm that the button state, refresh and busy-indicator paths still reach every registered view. A successful compile with no new warnings is the main check.